The IM layer's logging is split across two classes, Logger2 and a Logger that extends it, and call sites use them inconsistently. In the database access code, the task runner, Task and event handlers, errors and debug output go through Logger2, while other code reaches the same levels through Logger. This split is confusing: there are two names for one logging facility, and readers can't tell which one to use. The aim is for Logger alone to be the IM layer's logging entry point, with every level going to android.util.Log. Callers should no longer depend on Logger2. Logging behaviour should stay the same.

Today Logger is a thin final subclass of Logger2. It adds errorWithThrowable and inherits everything else, including logThrowable and the level methods. ConversationDao imports Logger2 directly and calls Logger2.logThrowable in every SQLException catch: execSQL, rawQuery, query, insertWithOnConflict, update and delete. It does the same in the JMessageException catch inside the transaction block, where it returns null and still ends the transaction in finally. TaskRunner and Task follow the same pattern, and DefaultEventHandler calls Logger2.debug. The cause of the muddle is the inheritance. Static methods reached through Logger and through Logger2 are the same code under two names, so nothing pushes call sites toward either one.

I want Logger to stand alone. It should no longer extend Logger2 and should declare its own static methods, all forwarding to android.util.Log: verbose, d/debug, i/info/notice, w/ww/warn/warning, e/error, the "Always" variants, the Throwable overloads and logThrowable. It also keeps errorWithThrowable. Call sites then switch their import and qualifier from Logger2 to Logger. I could instead keep the subclass and just repoint imports, but that leaves Logger's behaviour defined by Logger2, and Logger2 could never be removed. If Logger owns every method outright, the remaining Logger2 references are the only thing left to clean up.

In this file the change is mechanical: the import plus seven logThrowable calls with the same tag, message and throwable. Return values are untouched: null, -1L and false. Logger.logThrowable maps to Log.e with the throwable, which is probably what Logger2 did too, but I should confirm that, and also that no level is being routed differently now. Other files still referencing Logger2 need a search so none are left dangling. A test should check that a failing SQL call still returns its sentinel value and that the error is logged through Log.e with the throwable attached.